The per-status word tally in SentenceScreens reads a mistake count that the word DTO (MojeSlovoDto) seems not to expose under that name. It also walks the list as a generic vocab entry type, then casts each item back to the DTO. The tally should read the DTO's error count so the screen builds and still counts words with errors among the CHYBNE words.

Today the loop treats `words` as a list of `WordEntry`, gets each entry's status from `WordUtils.statusOf`, and adds one to that status unless it is `CHYBNE`. It then casts the entry to `MojeSlovoDto` and reads `mistakeCount` to decide whether to add one to `CHYBNE`. The items are probably always `MojeSlovoDto`, and the field is probably called `errorCount` on that class now, so the `mistakeCount` reference no longer resolves. I still need to check `MojeSlovoDto` to confirm the field name and type.

I'll type the loop variable as `MojeSlovoDto` and read `errorCount`. That lets me drop the `WordEntry` import. I'm not renaming anything on the DTO, because nothing else changes with this. I also need to check that `WordUtils.statusOf` accepts a `MojeSlovoDto`. The cast left in the condition is now redundant but harmless. The comment should name `errorCount` so it matches the code. Tallying doesn't change. A test should check that a `CHYBNE` word with zero errors adds nothing. It should also check that a word of another status with errors adds one to its own status and one to `CHYBNE`.